The main screen never shows the connection status. When sign-in fails or the connection drops, the session records the error, but the layout's inline status area stays empty. The user sees no error, no sign-in progress, and has no way to retry or cancel from the main screen. The main screen should show a connection status banner in that area. The banner shows the session's current error, its sign-in progress, or a notice. It offers retry (sign in again) and cancel (stop the connection). It updates whenever a sign-in result arrives, and it is torn down with the activity.

MainActivity builds its pages and the main screen once the layout is inflated. It subscribes to the PTT bus for event 178, and today it uses that only to leave the accounts page for home when a SignedInEvent reports success. The layout already contains an inline connection status view (binding.connectionStatusInline), but nothing drives it. MessageBanner exists and takes the group, retry and cancel callbacks, the activity and the bottom-edge placeholder flow. Nobody creates one here, so a failed sign-in leaves no visible trace.

I'll keep the banner in a public @JvmField so that a test can reach it. I'll create it right after createMainScreen, wiring retry to MainActivityAction(this, 1) and cancel to MainActivityAction(this, 2). Those action codes probably already mean sign-in and stop-connection; I should confirm that. The banner then gets cleared and refreshed once, so it starts in the right state. Its validate() flow goes through AppHelpers.collectInActivity to MainActivityConsumer(this, 2), which hides the toolbar badge while the banner shows and updates the buttons once it hides. That consumer code also needs a check. For refreshing, I'd rather reuse the existing bus collector than add a second subscription: every event-178 delivery calls connectionBanner?.refresh() before the success check. That way failures refresh the banner too, not just successes. Because the field is nullable, events that arrive before creation or after destroy are safe. In onDestroy, I'll reset the banner and null the field, next to the talk-setting observer cleanup.

A Robolectric test should start MainActivity with a live session installed. It should check three things: the main screen subscribes to validate(), the banner starts hidden, and after setting session.lastError and posting a failed SignedInEvent on the bus, the banner becomes visible with the error text in nameView and a visible signInButton.